Across the code, "position" is misspelled as "Postion" in field names and in log text. In the main SDK activity, the field that remembers which recommend item is playing is `currentSelectedPostion`, and the matching log line in `whenProgramChanged` carries the same typo. The play list activity has the same misspelling. The misspelling makes the code harder to search and read, and it spreads to any new code that copies it. The spelling should be corrected consistently, with no change to behaviour.

The activity keeps `currentSelectedPostion`, which starts at -1 and is set to the recommend item's index when that item is marked playing. `whenProgramChanged` compares `playingIndex` against it. When the two are equal, the adapter is told to mark that index playing. Otherwise the adapter is updated and the field takes the new index. If another album is playing, the field goes back to -1. None of that logic is wrong. The only problem is the name, which is misspelled, and the log message in the equal branch, which repeats the misspelling.

I will rename the field to `currentSelectedPosition` at every use and fix the log text so a grep for "Position" finds it. The field is private, so nothing outside this class refers to it, and the rename stays local. I keep it a pure rename on purpose. The comparisons, the -1 sentinel and the adapter calls stay exactly as they are, so reviewers can check the change at a glance.

The same typo exists in the play list activity. There the private field and an overridden accessor, `getSelectPostion`, are being renamed as well. That accessor overrides a declaration elsewhere, so the interface or base type that declares it, and every caller, still need a look so they change in the same step. Otherwise the build breaks. No behavioural test is needed, because a successful compile is the real check. An existing test of the selection behaviour, if there is one, should still pass unchanged.